The weather-details fragment presenter still takes the area-code parser from the hourly helper package, although the parser now also serves non-hourly callers such as the typhoon detail page. It also reads cached real-time and city data its own way. Details should use the shared parser and the same weather cache as the rest of the app, so the pages stay consistent.

The presenter for the weather details fragment imports AreaCodeParser from com.alviria.mach.helper.hours. That placement no longer fits. The typhoon detail presenter parses its typhoon list through AreaCodeParser in com.alviria.mach.helper.parser, so the parser is a general utility. Any import of the old package has to follow the move or the build breaks. The presenter also pulls in XwRealTimeWeatherProvider and XwCityStorage. Those are probably how it currently reads cached real-time weather and the stored city before or alongside its 72-hour request.

Rather than keep that separate path, I am switching the presenter to the shared cache layer: Hours72CacheHelper for the 72-hour data and WeatherCache for weather state. Once that works, the provider and city-storage imports can go. I still need to check the body against the new helpers' exact signatures. In particular, what happens when the cache is empty or stale has to leave XwHour72Callback receiving the same results as before. Other callers of the old parser package probably need the same import fix. A test should pin down two things. First, the detail page shows cached 72-hour data when it exists. Second, the page still falls back to the network request when no cache exists.